The ad controller tests are very hard to read and maintain. The controller, the adapter base classes, their listeners, the ad-type enum and most methods and fields go by short, unclear names. One symbol is overloaded to mean several unrelated callbacks, so a reader cannot tell a "view loaded" call from an "error" or "dismissed" call without checking signatures. The production classes are getting meaningful names, and the tests need to follow and read the same way. Every test must keep asserting exactly the same behaviour and event sequences.

Today the test drives the controller class `u2cau1d35_2` through adapter types such as `u2cau1d35`, `u2c9u2ce`, `u2cau2bd` and `u2d1u2d1`, with listeners `u640uff9e` and `u2bdu2ce`. It inspects fields `ﾞʻ`, `ˏᵎ` and `ʼٴ`. Many callbacks are called `ـʾ` and are told apart only by arity and argument types. On the banner listener, `ـʾ(adapter, view)`, `ـʾ(adapter, error)` and `ـʾ(adapter)` are three different events. `ˊᴵ` is a listener's "loaded" callback and also an adapter's teardown hook. The test only reads correctly if you already know all of that.

The real driver is that the production side is moving to descriptive names. `AdViewListenerAdapter` now implements `BannerAdapterListener` and reaches into `AdController` through `adListener`, `loadingAdapter`, `loadedAdapter`, `adView`, `adShown`, `handler`, `destroyAdapter`, `scheduleRefresh` and `loadNextAdapter`. `RewardedAdListenerAdapter` implements `RewardedVideoAdapterListener`. This test compiles against those types and members, so it has to move with them or it stops building.

I'm doing a straight rename in place and leaving the test logic alone. Adding aliases or thin wrappers around the old names would keep the unclear vocabulary alive for no benefit. The catch is that the mapping must follow meaning, not symbol. For the rewarded listener, `ـʾ()` becomes `onAdShown`, `ـʾ(adapter)` becomes `onAdStateChanged`, and `ـʾ(adapter, error)` becomes `onAdError`. For the instream listener, `ـʾ(adapter)` is `onAdStateChanged` and `ـʾ(adapter, View)` is `onAdViewAttached`. `ـﾞ` is `onAdDismissed` on both. My oracle is the expected event lists. For instream the order is impression, loaded, state, attached, error, dismissed. For rewarded it is requested, loaded, logging, shown, state, dismissed, closed. Each renamed call has to line up with its slot in those lists.

There are two subtleties. First, the ad-type enum was written fully qualified because its simple name `u640u2be` collided with the adapter base type of the same name. Once it is `AdType` and the base is `AdAdapter`, a plain import works and the qualification disappears. The instream listener also lived in a different package before, and is now imported from the adapters package as `InstreamVideoAdapterListener`. Second, the overriding methods in `Banner` and in the anonymous adapters carry no `@Override`. If I misspell `loadBannerAd`, `loadInterstitialAd`, `loadRewardedVideoAd`, `loadInstreamAd` or `onDestroy`, the method may quietly become an unrelated extra method instead of failing to compile. Depending on whether the base method is abstract, that would probably show up only as a null listener or a `destroyed` flag that stays false. I'll check each name against its base class.

Within this file, the test's own listener methods `onAdDataLoaded` and `onAdStateChanged` now take `NativeAdapter` and `AdAdapter`. The native case checks `InMobiNativeAdapter.isAdLoaded()`. That depends on the adapter registry, which is being introduced as `AdapterRegistry`, and it is worth confirming that it still finds the InMobi definition for `NATIVE`. Other callers of the old names still need a look.

The tests should pin behaviour, not names, and every assertion stays the same. Banner callbacks from a non-current adapter are dropped and leave events empty. The current banner's timeout is cancelled, so `idle(10)` does not destroy it. A silent banner is destroyed after the timeout, and a failing one immediately. An interstitial whose load returns false is torn down. Instream dismissal clears `adShown`. A rewarded error reports "INTERNAL_ERROR null", destroys the adapter and moves on, ending in "NO_FILL No fill". If the rename is faithful, these pass unchanged.